When the shop or manager screen is rotated, or restored after the process is killed, the category list fragments come back empty: no category, the default list type, and no scroll target. The collage tab also loses its sub tab. The restored pages should show the same lists and targets as before.

The list fragments hold category, listType and targetId only in fields set by the constructor. When the system rebuilds a fragment through the no-argument constructor, it gets listType 257, targetId -9999 and a null categoryItem. The base class will now put these values into the arguments and read them back in onCreate when categoryItem is null. ShopCategoryLayout will reuse the fragments the FragmentManager restored, so this rebuilt state is what the pager actually shows. The collage subclass also keeps targetResourceId and targetRecyclerViewIndex in fields, so it needs the same treatment.

In its constructor I add targetIndex to the arguments bundle the parent has just created. In onCreate I check categoryItem == null before calling super, because super fills categoryItem in and the check would then always fail. I take targetResourceId from the parent's "targetId" argument, and I still need to confirm that this matches what subType carries. The test rotates ManagerActivity on the sticker page and expects the visible page to still be the manager's sticker list.